The MibeVex search list and edit screens call WorkOrderApi in ways it does not support. They expect a POST to the tripartite forwarding endpoint and reach the service as `WorkOrderApi.service` or `WorkOrderApi.instance`. Today only `getInstance()` exists, so these screens don't compile. WorkOrderApi should offer what they need.

WorkOrderApi today declares generic calls such as `postToPath`, which posts a page context to an arbitrary `@Url`. Its companion hands out the lazily created Retrofit service only through `getInstance()`. The edit activity calls `WorkOrderApi.service.sendTripartiteRequest(...)` with the map built by `TenantService.buildConfirmSubmitParams`. That needs a typed POST to `/cpms-backend-for-frontend/tripartite/request`. The map's interfacePath names the real target, so one endpoint taking `Map<String, Any?>` and returning `Flow<ResponseResult<Any?>>` is enough. I don't need a method per target, and reusing `postToPath` would hard-code the path at each call site and force a page-model return type that doesn't fit.

For access, I add `service` and `instance` properties that return the same lazy `api`, and I keep `getInstance()` for existing callers. A Kotlin property named `instance` produces a JVM getter `getInstance()`, which clashes with the existing function. To avoid that I rename the getter with `@get:JvmName("instanceValue")`. A test should check that all three accessors return the same object. It should also check that the request goes to the fixed path with the map as the body.